Logging calls in the gift animation tasks, and across the app, go through an opaquely named utility, `c_2`, whose methods are `e`, `b` and `a`. A reader cannot tell which log level each call uses. Logging should go through the readable LogUtils API with explicit levels, so the code is clear and diagnostics such as "view already release" show up at the right severity.

SvgaLoadTask logs through `c_2` from com.blankj.utilcode.util. It calls `c_2.e` for routine progress messages: "doTask->" with the url and taskId, "finishTask->", and the MalformedURLException path. It calls `c_2.b` when the view reference is gone. The names say nothing about severity, so I am mapping them to LogUtils by how they are used across the codebase. `e` carries progress traces, so it becomes `LogUtils.i`. `b` carries failures such as a released view, missing views or exception messages, so it becomes `LogUtils.e`. `a` carries debug chatter such as "userOnSeat", so it becomes `LogUtils.d`. This is an assumption from usage, and I should confirm that LogUtils accepts the same varargs forms, like the message plus taskId calls. I am keeping every message text and argument list unchanged and only swapping the call target and the import.

The same swap has to happen in VideoLoadListener, PlayCallback, GiftBannerTask and the other callers, or the build keeps depending on `c_2`. GiftBannerTask also uses unclear image-loader names that read as Coil's ImageLoader and ImageRequest.Builder, so renaming those at the same time seems reasonable. Behavior stays the same apart from log levels. A test could check that a released view makes doTask log at error level and does not start parsing. It could also check that finishTask still invokes the callback with "onFinished".